The create-repository screen calls APIs through short names whose meaning is unclear, such as `b.o.Observer`, `g.q`, `i.a.a.c_2`, `.k()`, `q.a_2()` and `builder.a(...)`. These do not match the AndroidX lifecycle, OkHttp, EventBus and Material Snackbar libraries the project builds against. The screen should use those libraries' real public APIs so that it compiles and reads clearly. Behaviour must not change: the same validation snackbar, the same form fields, the same events on success, and then the screen closes.

Today the activity checks the repository name. If the name is empty, it shows a snackbar and ends the chain with `.k()`, then returns. Otherwise it builds a request body with `q.a_2()` and two `builder.a(...)` calls for "gartenId" and "name", and passes that body, typed as `q`, to `submitRepo`. On success with `output.code == 0`, it calls `c_2.d().a(...)` once with a new `RepositoryFragment` and once with a new `MainActivity`, then finishes. What these names do is unclear, and they do not line up with the real library types. I'll map each one to the library call it clearly plays the role of. `Observer` and `ViewModelProviders` come from androidx.lifecycle. The body becomes an OkHttp `FormBody` built with `FormBody.Builder().add(...)`. The snackbar is shown with `show()`. Events go through `EventBus.getDefault().post(...)`.

I'm keeping the change narrow on purpose. I could move to a newer ViewModel factory or stop posting an activity instance as an event, but either would change behaviour. This task is only about resolving the names. `submitRepo` has to take `FormBody`, so `CreateRepoViewModel.createRepo` probably needs the same signature change, and I need to look at that. The same mapping is needed in the sibling screens (depository, goods list, add-shelf) so the whole module builds consistently.

Order matters and must stay as it is. The empty-name path returns before any body is built. The progress bar is hidden before the success check. The two events are posted before `finish()`. A test should confirm three things. The form sent contains exactly "gartenId" and "name" with their values. A zero result code posts both events and finishes the activity. An empty name shows the snackbar and sends nothing.